The connection pool miscounts checked-out connections. When a pooled connection turns out to be closed or broken and no replacement can be obtained, for example because the database is down, the count drops anyway. After that the pool hands out more connections than MAXCONN allows. A broken connection is also dropped without being closed. A caller that asks to wait with a timeout of 0 should block until a connection is freed and then get it, but it comes back empty-handed. Log writes from several threads are not serialized. The limit, the waiting behaviour and the log should all hold up under load.

In the pool's no-argument getConnection, a pooled entry that is null or closed is dropped. The code then does checkedOut-- and fetches another one recursively. The recursive call counts any connection it returns, the increment afterwards counts it again, and the decrement cancels one of the two. That arithmetic only works when a connection actually comes back. If the recursive call returns null, nothing was counted, yet the decrement still happens. checkedOut ends up one too low, so a later request can get past MAXCONN. The catch path for SQLException has the same flaw, and it also discards the broken connection without closing it.

The fix is to decrement only when the recursive getConnection returns non-null. I prefer that to re-incrementing on a null result, because the counter is then never temporarily wrong. In the catch branch I close the bad connection first and ignore any SQLException from close. The entry is going away either way, and a failure there shouldn't mask the fetch of a replacement.

getConnection(long timeout) treats 0 as "wait until notified". After waking, though, it tests elapsed < timeout, which can never be true for 0, so it gives up and reports no connection. I make timeout == 0 always retry. I also make the method synchronized so the check for a free connection and the wait happen under one monitor, and a release that lands between them can't be missed. Whatever freeConnection does to notify probably needs a look to confirm it uses the same monitor. The two log methods share pw, so I make them synchronized too.

Tests should pin down two things. For the counter, use MAXCONN = 1, close a pooled connection, and point the data source at a missing database so the bind fails with "Database service not available.". Then restore the data source: one bind succeeds and the second fails with "Out of connections.". For the wait, a thread waits with timeout 0 while the only connection is held. Once the connection is freed, that thread should receive that same connection.